Several Robolectric editor tests (FilterTest, FrameTagTest, StickerTest, SaveBackTest) each repeat the same setup: a temporary folder rule, an editor field, and a @Before that writes a photo and opens the editor. The setup should live in one place so the tests stay consistent and easier to maintain.

Right now FilterTest declares its own TemporaryFolder rule and a private VampireCamera_EditorActivity field. Its @Before, openEditor, calls AppHost.openEditor(AppHost.writePhoto(folder.getRoot())) and then clicks R.id.image_effect to bring up the filter options. FrameTagTest, StickerTest and SaveBackTest copy the same rule, field and open call. I want a package-private abstract base, OpenedEditor, that owns the folder rule, an editor field the subclasses can reach, and an openEditor @Before. Each test class will extend it. Composing a helper or a custom rule would still leave every class declaring a field and wiring. The base class removes all of that, and because JUnit 4 inherits @Rule and @Before, it works with RobolectricTestRunner as is.

The ordering needs care. JUnit runs a superclass @Before before the subclass ones, so editor is already set when the subclass setup runs. The subclass method must not keep the name openEditor, or it would override the base method and the editor would never open. So in FilterTest I rename it to showFilters, which only does the click, and in StickerTest to findStickerView. The editor field also has to drop private so subclasses can see it. After that I remove the unused Rule, TemporaryFolder and editor-activity imports. The existing tests should keep passing without changes to their assertions, which is the check that setup still happens in the same order.